In the forgotten-password flow, a form that refuses its input still sends the request. If the phone number is left empty on the first screen, the user sees a message, but the SMS code request goes to the server anyway. On the second screen, a badly formatted SMS code (or another refused field) shows a message, but the recovery submission is still sent. Refused input should stop the form from contacting the server at all. The user stays on the form to correct it.

Both validators in RecoverManager return nothing, so their callers cannot act on the result. showInputError finds the first empty field, stores it in focusInput and requests focus on it. PhoneDialogListener then calls requestSmsCode no matter what. validateSubmit has early returns after all but the last toast, but a bare return only leaves the validator. SmsDialogListener goes straight on to submitRecover. The final userName check in validateSubmit does not even return; it just falls out of the method.

I will make both validators report their outcome as a boolean and have the listeners gate the network call on it. Another option is to move the request into the validator, or to have requestSmsCode and submitRecover re-validate. That mixes checking with sending and duplicates the messages. A returned flag keeps the two steps separate and touches little. The two flags read in opposite directions, matching the method names. showInputError returns true when it flagged a field (focusInput != null), so the phone listener proceeds on false. validateSubmit returns true only when every check passes, so the SMS listener proceeds on true. The empty userName branch needs an explicit return false so that it blocks submission like the others.

A test should drive both screens. On the first, type only a user name and tap apply. Expect the prompt for a phone number and zero requests to oauth2/phone_code. Then fill in the phone and move on. On the second, enter a too-short SMS code such as "12" with a valid password. Expect the SMS code format toast and zero requests to oauth2/phone_recover.